In the multi-feed request handling in SlyService, the local that names which extras key holds the continuation token is called `continuationToken`. It is then copied into a second final variable, `cont_token`, so the callback can use it. The name wrongly suggests it holds the token itself, and the copy adds noise. The wanted outcome is one clearly named final variable, with the key-writing behaviour unchanged.

Right now the switch on `feedType` picks a string, either "e_beyond_cont_token" for type 2 or "e_friend_cont_token" otherwise, and assigns it to a non-final local named `continuationToken`. Because the anonymous `SlyCallback` needs an effectively final capture, the code then copies it into `final String cont_token`. Inside `onResponse` (or whatever the success path is), that copy is the key used for `extras.putString(cont_token, feedResponse.continuationToken)`. So the name says "token" when the value is a key, and there is a second alias whose only job is to be final. A comment already explains this confusion, which shows the naming is the actual problem.

I'll declare it once as `final String continuationTokenKey` and move the existing comment to that declaration. Every path through the switch assigns it exactly once: the case 2 block, and the default block with its break. So definite assignment holds for a blank final, and the callback can capture it directly. Then I use it in the `putString` call and drop `cont_token`. Behaviour is identical. The same key the request read, `e_beyond_cont_token` or `e_friend_cont_token`, receives the new token. A test worth keeping checks that after a response for feed type 2 the token lands under "e_beyond_cont_token", and for other types under "e_friend_cont_token".